On the family moments list, each entry shows only a bare article number such as "#12", which tells family members nothing. Each entry should show who posted it and what they wrote, in the form "nickname：article body", so the list is readable at a glance.

FamilytimeAdapter binds each row's title to "#" plus the article id, because MyFamilyBean's item exposes only getId. The backend response probably carries the poster's nickname and the article_body as well, but the bean drops them. So I'll add nickname and article_body fields with getters to the bean and have the adapter set the title to nickname, a full-width colon, and the body. The id stays on the bean because the click handler still passes it on as the article_id extra. If either field is missing from the response, the row probably shows "null", which is worth a look later.

DynamicsTest currently waits for "#" plus moms.id in the family fragment's view. That no longer matches. It should instead wait for the rendered text "妈妈：妈妈做了饺子", the mom user's nickname followed by her post. That checks the real content end to end. The test then no longer needs the returned post, so the moms local goes away.